The conversation list adapter calls the image loader through a package and single-letter methods whose meaning is unclear. They do not match the library's public Glide API, so the project does not build against it. Avatars should load through the real library, keeping the colour placeholder and no animation.

Right now the conversation adapter imports Glide from com.a.a and binds each row's avatar with a chain like b(context).a(url).a(colour).d().a(imageView). Read in context, the steps clearly mean: take a request manager for the context, load the avatar URL, show avatarHolderDefaultColor as a placeholder, skip the animation, and draw into the CircleImageView. But a() is overloaded three ways and none of these names are in the published API. The fix is to import com.bumptech.glide.Glide and spell the chain as with, load, placeholder, dontAnimate and into. I keep the order and arguments so behaviour stays the same. I would not add a wrapper that keeps the short names, because that only hides the problem.

dontAnimate stays, probably because CircleImageView does not handle Glide's crossfade well. The same fix is needed in the notification, post and comment adapters, along with their retrofit2, okhttp3, ContextCompat and AdRequest calls. The file also has to compile against the real Glide dependency, which still needs a check. A test should bind a conversation and check that the avatar request uses its URL with the colour placeholder.